The camera controller can crash in two situations. One is when the preview rejects a surface texture that was never created. The other is when a caller asks for the next image while the camera is not ready to take a picture. In both cases the controller should quietly skip the work instead of failing.

Right now, when preview is set and setTexture returns false, the code logs an error and calls surfaceTexture.release() without checking it. If surfaceTexture is null at that point, which is probably possible since it gets passed to setTexture as-is, this throws a NullPointerException. I'll add a null check before the release and keep the assignment to null. Reordering the whole setup would be a much larger change than needed.

requestNextImage is synchronized and already returns early when preview is null. It then goes on to reset hiResReceived and start a capture even when canTakePicture is false, so a request arriving mid-capture or before the camera is ready is probably what goes wrong. I'll widen the early-return condition to also cover !canTakePicture. Where canTakePicture gets set and cleared still needs a look, to make sure it can't stay false for good. A test should check that requestNextImage leaves hiResReceived untouched when canTakePicture is false, and that a failing setTexture with a null texture doesn't throw.